When the check-my-store screen is recreated, for example after a rotation or after the process is restored, a second store list fragment is stacked onto the one the system already restored. The screen should show exactly one list fragment, keeping the restored instance and its state.

Right now CheckMyStoreAct.onCreate always builds a new CmsFragment and adds it to fl_cms_container, whatever savedInstanceState holds. After a configuration change the FragmentManager has already re-added the old fragment. So we end up with two overlapping list fragments, and the cmsFragment field points at the new one rather than the one the user was working in. The activity already looks up its search fragment by SEARCH_TAG, so I'll handle the list fragment the same way. I'll give it its own tag, ask the FragmentManager for a fragment with that tag, and create and add one only if nothing comes back. I prefer this to checking whether savedInstanceState is null, because the field still gets set to the restored instance, and other code in the activity probably depends on that field.

The fragment has to be added with that tag, or the lookup will never match. A test should rotate the activity, then check that fl_cms_container holds a single CmsFragment and that cmsFragment is that same instance.